Leaving the settings screen, whether by its back button or the system back press, should return to the front meeting screen that is already open underneath. It should not stack a new copy of it. Otherwise the existing front screen, which is still waiting on the launcher's result, gets buried behind a duplicate.

Right now goFrontActivity builds an ActivityBehaviour with request key 32513 and starts FrontMeetingActivity with no flags. Because the settings screen is normally opened from the front screen, this pushes a fresh FrontMeetingActivity on top of the stack. The original instance stays below it, and that is the one the launcher is waiting on for its result. The doc comment already says both exits should leave the same way, so the fix belongs in this one shared function. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the settings screen is cleared and the existing front instance is brought back through onNewIntent rather than recreated.

An alternative is to just call finish(). I'm keeping the start path so the request key still travels with the intent, though I still need to check how FrontMeetingActivity reads that key on a re-delivered intent. I also need to check what happens when FrontMeetingActivity isn't below settings: then the flags simply start a new instance. A Robolectric test should confirm that leaving settings produces a started intent for FrontMeetingActivity that carries both flags.